In WeChatCashTwoFragment, the local variable that holds a column view's current wrapper, just before the view is detached and re-added, is called sonSonLayer. The name is unclear and says nothing about what the variable holds. Please rename it in both places where the detach-then-attach pattern appears so the name says it is the view's parent. Behaviour must stay exactly the same.

In both the viewForPage path and the path that reuses an existing wrapper, the code looks up the column content in columnSonViewDic by columnSign. It takes getParent() cast to LinearLayout and stores it in sonSonLayer. If that parent is non-null, it removes the content from it, then adds the content to publicRefreshListView. The comments already explain the rule: detach first to avoid the "child already has a parent" exception. The variable name is the only confusing part, and it reads as a leftover of some nesting scheme rather than a description.

I'll rename it to parentView in both blocks and leave everything else alone: the cast, the null check, the removeView and addView calls, and the comments. I could pull the repeated logic into a helper, since the two blocks are the same. That would widen a cosmetic change, though, so I'm not doing it here. Both variables are block-scoped, so the new name clashes with nothing. There is no behaviour change to test. A quick check that scrolling back and forth between columns still shows content without the parent exception is enough.